The notice-details remind control and the other app strings show English text ("Remind", "Reminder sent", "Remind(300)"), while some screens, such as the unregistered-email dialog, already speak Chinese. The app should show Chinese throughout: the remind label, its confirmation dialog and its countdown, so users see one consistent language. The tests need to check the Chinese text that users actually see.

Today the remind test on the notice details screen expects tv_remind to read "Remind". After a click on ll_remind it expects an alert with "Reminder sent" and a countdown label "Remind(300)" that drops to "Remind(298)" after two seconds of idle. A second open of the details expects the label to match Remind followed by 300 or 29x in parentheses. Those strings are the app's English resources. The wanted UI text is Chinese, so the app's string resources probably need switching to 提醒, 提醒已发送 and a 提醒(%d) countdown format. That is a resource change, not a change to the remind logic. The same switch applies to the other screens: the member count subtitle, the confirmed and not-confirmed lists, the send-notice messages, the validation dialogs and the attachment prompt.

In this test I only swap the expected literals. The behaviour pins stay as they are: one push reaches bob and none reaches anna, the click listener is gone once the reminder is sent, and the countdown ticks on. I keep the regex for the reopened screen because the elapsed time is uncertain. Its prefix becomes 提醒 and the parentheses stay escaped. The numbers and their format must not change, or the countdown assertions break.